The preference helpers carry numbered names such as getString3, putString2, getFloat2, getBoolean2 and getLong2. Nothing in the names says what the numbers mean, and readers cannot tell whether a value saved with putString2 is the one later read with getString3. Callers like the weather screen and the almanac fragment, which share the stored city, are hard to follow as a result. The helpers should be called simply getString, putString, getFloat, getBoolean and getLong, with no change in behaviour.

In this fragment, loadData and onSocketMessage for message id 5 read "loccity_weather" and "loccitycode", and onRequestPermissionsResult reads "loccitycode", all through PreferenceUtils.getString3 with a null default. The weather activity writes the same two keys through putString2. The mismatched suffixes suggest two different stores even though the keys are shared, so anyone tracing why a picked city does or does not appear has to open the utility class to check. Other screens, HomeFragment, MineFragment and ChangePwdActivity, mix the same numbered variants. The cleanest fix is one rename to the plain type names throughout. Keeping the old names as aliases beside new ones would leave two spellings for the same call and the same confusion.

The rename must not change any logic. The fragment still prefers a stored city code and falls back to the name or to location. The permission callback still starts location only when "loccitycode" reads back as null. Every caller has to move in the same change, including the SettingsTest and ProfileTest code that reads "phone", "icon", "Typeface_Size" and "isAgreeProtocol"; any caller I miss will stop compiling, so the build will list them. Whether the old numbered variants pointed at different underlying storage still needs a look in PreferenceUtils before I merge them. Tests should pin that a city saved from the weather screen is read back here, and that logout still keeps the font size and the agreement flag.